When the assembly feed station (TI1 in the test line) calls for material, the server builds an "AGV单工" instruction, but the transport order sent to the AGV service probably lacks the correct start and end. The order's start should be the material pickup point, and its end should be the point where the empty carrier is delivered. Without them the AGV cannot run the pick–deliver–pick-empty–deliver-empty sequence. I want the order to carry these points, taken from the AGV addresses in the client's stock file. The device-automation test should prove the order and the job numbers end to end.

Today the assembly-line scenario in DeviceAutomationTest only exercises the PLC side. It sets the occupied bits and the call request, checks that all four stations light "正在呼叫", then cancels and checks the acknowledgements. It never lets TI1 run checkState, so no AGV instruction is ever built or sent. The start helper builds the server through AgvOrderTest.jk, which gives it no lines file. That means no device has an AGV address, and an order could not contain real points anyway.

In the device class for the assembly feed station, the "AGV单工" instruction gets its type, its remark and isDownAgv. As far as I can tell from that block, the order's start address and put device are not set from the points the code already works out. The instruction already knows FzzOutAddr, the pickup at the sub-assembly outfeed, and FzzInAddr, the empty-delivery point at the sub-assembly infeed. Those are exactly the start and end of the order. So I will assign startAddr from FzzOutAddr and putDevice from FzzInAddr right there, where the values are known. I prefer that to patching the addresses later in the code that talks to the AGV, which would have to work out again which station is which.

For the test, I keep the three-argument start helper and forward it with an empty "<lines/>", so the other scenarios stay unchanged. A four-argument overload writes server.xml and lines.xml into a temp directory. It then builds JkManager directly with RootElementGenerator.fromXml on both files, passing the directory as well. The lines file maps TO1→204, TI1→201, CI1→203 and CO1→202. The stock also needs mode entries of type 3, with waitIN and waitOUT false, for the points Q, AQ, AF and F. These are probably what steer the station into single-job AGV mode without waiting handshakes, though I still want to confirm that against the mode handling.

The AGV side uses the AgvHttpService stub started on an ephemeral port. TaskQueryAgvUtil.setServiceURL2 points at its transportOrders path. The stub takes a list containing "7"; what that value represents needs checking against the stub. The call and cancel steps and assertions for this scenario go inside a try, and the stub server is stopped in finally so a failing assertion doesn't leave a listener behind. The static service URL still points at the stopped port afterwards. If other tests in the class rely on it, that is worth a look.

The test should pin three things. First, after checkState on TI1 there is an instruction in manageOperation(4), and its job number is written to W22 of all four stations. Second, the orders recorded by the stub contain 202, 201, 204, 203 in that order. Third, the existing cancel behaviour still holds afterwards. For the order check, I collapse every run of non-digits to a single space and look for the sequence with spaces on both sides. That way a longer number that merely contains 202 cannot satisfy it.

Edge cases I am watching are limited. The empty-lines default must still let every other scenario build its JkManager the same way it did before. The order assertion also assumes the stub reports orders as text in which these four points appear in sequence. If it reorders fields, the check needs a rethink.